In the missed-checklist fragment, some local names mislead. The swipe-refresh view is held in a variable called `loadData`, the same name as the function its refresh listener calls. A `Calendar` instance is called `thisYear` though it is a full calendar. Rename these so the code says what it holds, without changing behaviour.

Inside FragmentChecklistTerlewat, the SwipeRefreshLayout for listSwipeRefreshChecklistTerlewat is bound to a local val named loadData. Its refresh lambda resets currentPageTerlewat to 1 and then calls loadData(). That call still compiles, probably because Kotlin resolves a call with parentheses to the function and not to the view. But the name invites confusion and makes the listener hard to read. I'll rename the variable after the view it holds, swipeRefreshChecklistTerlewat, and leave the listener body alone. In loadDataTerlewat, thisYear is a Calendar set to the current Date. Only its YEAR field is read, once for selectedYearStart and once for selectedYearEnd, so calendar is the honest name.

These are pure renames inside local scope. Nothing outside the fragment refers to them, so no callers need updating. The same naming cleanup is happening in sibling fragments, for example the year-to-calendar rename in the bottom sheet. Behaviour should be identical. A quick manual check is enough: pulling to refresh still resets to page 1 and reloads, and the date range still spans months 1 to 12 of the current year.